In the column grid layout manager, the local variable in computeSpanCount that holds the caller's requested column count is named biggestCount. It is actually the lowest column count the adaptive search will try, since the loop only adds to it. The misleading name makes the fitting logic hard to follow and invites mistakes. Please rename it to say what it means, with no change in behaviour.

computeSpanCount stores the incoming columnCount in biggestCount. It returns that value unchanged in three cases: the RecyclerView reference is gone, the view has zero width, or adaptive columns are off. The zero-width case first registers a ColumnGridLayoutListener so the count is recomputed later. Otherwise it tries counts from biggestCount + 0 up to biggestCount + 8. Each try scores how far width / count is from goalWidth, keeps the best, and stops once the score gets worse than the previous one. Because every candidate is at least the starting value, "biggest" is the wrong word: the starting value is the floor of the search. The doc comment's example, trying 3 and then 4, already reads that way.

I'm renaming the variable to smallestCount everywhere it is used: the three early returns, the division in the loop, and the assignment to columnCount. I'm not restructuring the loop or the early exits, because the aim is readability only. Nothing outside this method refers to the local, so no other file needs a change. Any existing tests of computeSpanCount should pass unchanged. A useful one would pin down that the returned value is never below the requested count and never above it plus eight.